The Mystic Merchant's daily spawn time does not hold steady. While no merchant is around, a fresh random time is picked every tick, and the day is recorded as a spawn day even when nothing spawned. Each day should get one stable spawn time, and only a real spawn should count.

Right now the scheduling block runs whenever getMysticMerchantUuid() is null. That is true on every tick until a merchant exists. So targetTick is re-rolled each tick to 2000 plus nextInt(18000), and the "has time reached" check compares against a moving target. In practice the spawn lands earlier than the roll intends. The same block also calls setMysticMerchantSpawnedDay(currentDay) on every reroll, so the day is marked as a spawn day even if no merchant ever appears. That probably confuses any per-day gating that reads it.

I will key scheduling on the stored target itself: roll only when getMysticMerchantTargetSpawnTick() is negative. In the spawn path, reset it to -1 after recording the spawn. Setting the spawned day then happens only on an actual spawn. I still need to check that WorldCardData defaults the target to a negative value. A test should confirm that the target stays fixed across ticks before the spawn, is cleared afterwards, and that the spawned day changes only when a merchant spawns.